The workflow task-status codes are written as bare string literals wherever a task's status is updated. In the invoice-issuance business class, the two places that mark a circulation task as handled pass "01" directly. That hides what the value means, and a change to the code set would mean hunting down every literal. The status code should come from a single named, shared definition that all callers use.

In this business class, both paths that finish an invoice-issuance step call gzlLzrwDao.updateLzrwxxRwztAndBlsj(rwbh, "01", kfglyDm). If the result is not successful, they log the failure and return it. The "01" is the task status for "handled". Nothing in the file says so, and the same literal means other things elsewhere in the module. The DAO, DbsxBusinessImpl and RwfpBusinessImpl all use "01" for shfs, blfs and fpfs codes as well as for the task status. The real problem is that these meanings are mixed together under one spelling.

I'm referencing a shared task-status constant, WslzRwztConstants.SWSX_RWZT_YBL, for the "handled" value. Defining a private constant in this class would only fix one file, while the DAO and DbsxBusinessImpl set the same status. Putting it in a dedicated status-constants class also keeps it apart from WslzCommonConstants, which holds the unrelated "01" codes. The constant's value must stay exactly "01", so stored rows and any queries on rwzt are unaffected. The change should not alter behaviour. The error handling and return paths stay as they are, and only the import is added. A test should check that both call sites still pass "01" to updateLzrwxxRwztAndBlsj, for example with a mocked DAO. It should also assert the constant's value so that nobody changes it by accident. Other hard-coded status literals in the project probably still need a look.